The UI tests each carry their own copies of the same small helpers. MeetTest has its own finger-pull gesture for the refresh layout. CourtShipTest has a near-identical drag. Several tests spell out the main-looper idle call in full, and some dig through the decor view just to read a text field from an activity. These copies drift apart and make every new screen test longer than it needs to be. MeetTest should use shared helpers from the test base class instead. Its behaviour must not change: pull-to-refresh still reloads page 1 with the newcomer first, and the profile still opens.

Today MeetTest defines a static `pull(View)` that sends ACTION_DOWN at y 10, moves from 30 to 610 in 20‑pixel steps and lifts at 610. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly and reads the profile name through `show.getWindow().getDecorView()`. CourtShipTest has its own private `drag(View, float y, float step)`, which does twenty moves of `step` pixels from a starting y. PersonShowTest carries private popup and dialog helpers plus a `root(...)` accessor. All of these are the same gestures and lookups written again. The cleanest fix is to lift them into AppTestBase, which already owns `waitFor`, `next` and `text`. Adding per-test utility classes would just scatter them again.

In MeetTest I drop `pull` and its imports of SystemClock, MotionEvent, Looper and `shadowOf`. I call the shared `idle()` and a shared `drag(refresh, 10, 20)` instead. The profile check reads the name straight from the activity with `text(show, R.id.info_name)`. That relies on an activity overload of `text` in the base class, which still needs a look. The edge case I care about is the gesture length. If the shared drag keeps CourtShipTest's semantics, it travels about 400 pixels down from y 10. That is shorter than the old pull's 600, so the refresh layout's trigger distance still has to be crossed. The `waitFor("refreshed", …)` is what tells me whether it is. The pull runs after `scrollToPosition(0)` and an idle, so the list is at the top when the drag starts.

The test itself should keep pinning the same things. After the pull there are 10 items, "新来的" is first, the previous first nine follow it in order, and `isRefreshing()` is false afterwards. Tapping row 1 opens PersonShowActivity with that user's id, and it shows "会员24".